When the weighing alarm ("Wiegealarm") is set to weekday option 0, which probably means every day rather than one particular weekday, finding the next alarm time does not work. The loop probably never ends. A daily alarm should go off at the next configured time in the future, whatever day that falls on.

The search for the next alarm day keeps adding one day to alarmz as long as either of two things holds. The first is that wochentag[pwochentag] differs from the weekday name in awochentag for alarmz's DAY_OF_WEEK. The second is that alarmz is not yet after now. For index 0 the wochentag entry probably never equals any awochentag weekday name. In that case the first condition never becomes false, and the loop probably spins forever instead of yielding a time. I still need to check what index 0 holds in both arrays.

The smallest fix is to apply the weekday test only when pwochentag is not 0. Then option 0 depends only on the time condition, and the loop stops at the first future occurrence: today if the time has not passed yet, otherwise tomorrow. Specific weekdays behave exactly as before. The debug log inside the loop still runs its own weekday comparison, so for option 0 it may log on every step. That is noise only and does not affect scheduling.

Tests should cover option 0 with the alarm time later today, which should give today, and earlier today, which should give tomorrow. They should also confirm that a chosen weekday still lands on that weekday.